The send and receive counters on IceTransport are named sentStats and receivedStats. That reads like a general statistics object, but each one only holds a running total of bytes. Rename them so the names say plainly that they count bytes sent and bytes received. This makes the transport code easier to read and harder to misuse. Behaviour must stay exactly the same.

IceTransport keeps two private LongCounter fields, sentStats and receivedStats, and sets them up in the constructor. The receive path adds data.getLength() to receivedStats before it raises dataReceivedEvent. The send path adds data.getLength() to sentStats just before activePair.send(data), so a send that throws is still counted. The comment there says so. Both fields only ever count bytes, yet "Stats" suggests something wider, like packet counts or rates. That invites confusion when someone reads or extends the code. The names sentBytes and receivedBytes match what the fields actually hold.

The fields are private, and this is the only file that changes. So the rename covers the declarations, the constructor setup, and the two add calls. I keep the order of counting before sending, and I keep the comment, because that behaviour stays the same. I still need to check whether anything reads these counters through reflection or a getter whose name mentions "stats". Any getter like that is left alone here. No new test is needed, since behaviour doesn't change. Existing tests that check byte totals after sending and receiving should still pass, including the case where the send throws.